Several methods on the work-order service interface have parameter names and Javadoc that do not describe what callers actually pass. isOperateBtn, checkPermission, getIsApplyMaterial, getDispatcher and sendMessage all have misleading names, such as a "userId" or "serviceTypeId" that is really a node id. Anyone reading the interface could pass the wrong value. The names and docs should match the real meaning of each argument, with no change to types, order or behaviour.

The interface declares five methods whose parameter names no longer describe the values they carry. isOperateBtn takes a String called roleCodeList and a Long called id. checkPermission's second Long is userId and getIsApplyMaterial's is serviceTypeId. getDispatcher's Integer is type, and sendMessage takes title, message and securityUser. From how these methods are used, the values appear to be a function code, the current node id, a correction count, and a code plus a reason. The old names are probably leftovers from earlier copies of similar methods. Because every affected parameter except the SecurityUser is a Long, String or Integer, nothing stops a caller from passing, say, a user id where a node id is expected.

I am going to rename the parameters and fix the Javadoc rather than change types or reorder arguments. Types and positions stay exactly the same, so every existing call site still compiles and means the same thing. Introducing wrapper types or new overloads would be heavier than needed to stop the confusion. The sendMessage comment should say "function code and reason" instead of "title and body". The part about the caller choosing the acting user still holds.

Java does not tie an implementation's parameter names to the interface, so the implementing class probably still needs a look to keep its names consistent. That is cosmetic, not a compile issue. Sibling interfaces are getting the same kind of clean-up. There is no behaviour to test beyond the build compiling. Existing tests of checkPermission and getIsApplyMaterial should confirm they are fed a node id, not a user or service-type id.